Two bugs in the downloads list. When the system destroys and rebuilds the downloads fragment, for example after the process is killed, the list forgets which download type it was showing. Also, a row whose stored size is not a number keeps the size text of the recycled row it reuses, so it shows a wrong size. The fragment should reopen on the same type, and rows should never show a stale size.

Right now newInstance only writes the type into the mDownloadType field. The comment says the field survives because the instance is retained, but when the system rebuilds the fragment it calls the default constructor and mDownloadType comes back at its default. That is probably zero, which may stand for a different type than the one the user opened. I'll also put the type into the arguments Bundle, which the framework restores, and read it back in onCreate before the receiver and filter setup. I keep writing the field in newInstance and pass it as the fallback to getInt so nothing changes if the arguments are missing. I also update the comment that claims the field alone is enough.

In the row binding, Long.valueOf on a non-numeric mSize throws, and the empty catch leaves info with whatever text the recycled view last had. Setting it to an empty string in the catch fixes that. A test should recreate the fragment and check the same type loads. It should also bind a non-numeric size into a reused row and check the info text is empty.